ColorPickerFragment still calls the palette's colours through a getter-method form, getColoursArray(). The PaletteView now exposes the colours as a Kotlin property, so this call site should read it as a property. That keeps the fragment compiling and consistent with the rest of the codebase's migration.

In ColorPickerFragment the current code checks whether the palette view holds any colours. If it does, it sets vm.currentColor to the first one. If not, it sets currentColor to -1 and adds a colour of -1 via addColour. Both the emptiness check and the index-0 read go through getColoursArray(). Other call sites across the project are moving from Java-style getters and setters to property access, such as User.currentUser and vm.playlistLoop. PaletteView's colour list is probably now read as coloursArray, so this call site needs to match.

I'll switch both reads to coloursArray and keep the logic the same: it still checks before indexing, and the empty case still adds the -1 colour. A quick look for other getColoursArray() callers is worthwhile. A test should pin down that a non-empty palette selects its first colour, and an empty one yields -1 plus one added colour.